The home quotes screen talks to Firestore through short, unclear method names (FirebaseFirestore.e(), db.a(...), task.s(), document.i(...)) and through types imported from a j.r.f.z package. None of these match the public Firebase Firestore and Play Services Task API. The file is hard to read and probably does not build against the published SDK. It should use the documented API and keep the same behaviour: the five newest best quotes for the slider and the ten newest quotes for the list, both newest first by timeId, with items that have no time left out.

Right now the fragment holds a Firestore handle that it gets from FirebaseFirestore.e() in its constructor. loadBestQuotes walks QuotesEng, then the BestQuotes document, then its BestQuotes subcollection. It caps the query at 5, orders it by "timeId" descending, runs it and attaches a completion listener. loadNewQuotes does the same against AllQuotes with a cap of 10. On success each method clears its list and turns every document into a Quote. A document whose getTimeId() is null is logged with its id and skipped; every other quote is added. Each method then shows contentLayout. On failure it logs the task's exception. All of this sits behind names like a, s, c, j, n, d, f, i, o and the types x_2, y_2 and z_2.

The problem is that these identifiers are not part of the SDK the app compiles against. The meaning is only clear from where each name sits in the chain. The c name is the hardest: it means collection after a document step, but it means addOnCompleteListener after the get step. The n name is also overloaded, being orderBy on the query and getException on the task. So I read each call by its position and map it to the documented name. The result is collection/document/collection, then limit, orderBy with Query.Direction.DESCENDING, get and addOnCompleteListener. On the task side it is isSuccessful, getResult and getException. On the document side it is toObject(Quote.class) and getId(). The listener becomes OnCompleteListener<QuerySnapshot>, and the loop variable becomes a QueryDocumentSnapshot.

I could add a thin adapter class that exposes the short names and forwards them to the real SDK. That would make this file compile untouched. But it would keep the unreadable call sites and add a layer every other screen would have to share. Calling the documented API directly is clearer, and it matches what AnimesFragment and AllQuoteActivity are getting. I am keeping limit before orderBy as the chain has it. I am also leaving the null-time filter, the sort step and the visibility handling alone, so only the names change and not the behaviour.

A few edge cases are worth keeping in mind. A document without a timeId field probably drops out of an orderBy("timeId") query on the server anyway. The client-side null check still covers a field that is present but null. That check must still log document.getId() so bad records can be traced. The failure branch must still pass task.getException() to the log, so an error such as a missing index or permission stays visible.

Other screens use the same pattern. AnimesFragment needs the same import swap and call renames. AllQuoteActivity also needs its searchQuotes prefix query mapped to orderBy("quote").startAt(query).endAt(query + "\uf8ff"). The character quotes screen should be written against the documented API from the start. I still need to search the project for any remaining j.r.f.z imports or one-letter Firestore calls.

Testing should pin down a few things against a Firestore emulator or a faked query. loadBestQuotes should read QuotesEng/BestQuotes/BestQuotes and get at most 5 results. loadNewQuotes should read the AllQuotes path and get at most 10. Results should come back newest first by timeId. A document with a null timeId should be skipped and logged with its id. A second load should replace the list and not append to it. A failed task should log its exception and leave the list untouched. Most basically, the module should compile against the real Firebase SDK.